Every text label in the UI (menu sheet titles and subtitles, menu item labels, the song-speed note and speed buttons, source search, folder menus, replay and discover rows, and more) is drawn through a call to `sy8.b`. That name says nothing, so readers cannot tell these calls render text. It also makes the text-drawing call sites hard to find and review as a group. Every call site should go through a clearly named text entry point, callable as `Texts.text`, with arguments and behaviour exactly as they are today.

In this screen code, each piece of visible text goes through `sy8.b` with a long positional argument list. The list covers the string, an optional modifier, a color, a font size from `gz7.p`, a weight such as `d03.y`, an optional `dv8` alignment, max-lines and overflow values, an optional style such as `MenuSheetTokens.x`, the composer, and three bitmask ints. The bitmasks look like Compose's changed/default flags: `dirty & 0xe | 0x186000`, `24960`, `240554`, and so on. The call works fine. The trouble is readability: nothing at the call site says "this draws text", so you have to recognise the argument shape to know what is going on.

I'm giving the entry point a readable home, `Texts.text`, and switching the call sites to it. I considered a second option, which the argument shape invites: wrapping the call in a friendlier overload with named or defaulted parameters. I'm not doing that. The trailing ints encode which parameters are defaulted and which changed, and they are tied to the exact positional order. Any reordering or defaulting layer risks mismatched masks and wrong recomposition or default values. So `Texts.text` keeps the identical parameter list and order, and every caller passes exactly the same arguments, masks included. The only thing that changes at a call site is the name.

The rename runs across many files. Besides these five call sites in `AppScreens` (menu header title and subtitle, item label, song-speed note, speed button label), the same swap is needed in `PlaybackSourceContent`, `FolderMenuContent`, `MusicUiUtils2`, `DiscoverItemContent`, `ReplayComposablesKt` and probably others. Some callers are Kotlin and some are Java, so `Texts.text` has to be reachable as a static-style call from Java as well. The surrounding group calls, `comp.c0(...)` and `comp.q(true)`, stay untouched, so slot-table structure is unaffected. I still need to search for every remaining `sy8.b` reference and check whether the old name should stay for a while or can go once every caller is moved.

A test should pin down that the rendered output is unchanged. In a screenshot or semantics check of the menu sheet, the title should still cap at two lines, a subtitle should appear only when non-null, destructive items should use `MenuSheetTokens.j` while other items use `MenuSheetTokens.g`, and the selected speed label should use `fa1.b`. A compile over all callers confirms no `sy8.b` reference was missed.